The tailor approval tests still do their own low-level work. They open content-resolver cursors by hand to count stored approvals and to read a queued report's broadcast id. They also reach into the latest shadow alert dialog to press its positive button. Sibling test classes already rely on shared test helpers for this kind of querying and dialog handling, so this class reads differently and repeats plumbing. I want it to use the same shared support so the assertions state what they check, and so a change in how rows are read or dialogs are confirmed is made in one place.

The approval test class checks stored data in two places, each with a try-with-resources Cursor. After the list loads, it counts all rows in CustomTailorApprovalTable.CONTENT_URI and expects 2. After sharing, it queries ReportContract.CONTENT_URI, expects exactly one row, moves to the first row and reads "_offline_broadcast_id", expecting "1102". The reject flow clicks the reject button, then takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. The project already has DataTestSupport, which other tests call to read a column, and StubServerHelper, which this class already uses for waitFor.

I'll use DataTestSupport.count for the approval rows, passing a null selection. I'll use DataTestSupport.column for the report's broadcast id, with no selection, args or sort order. For the dialog I'll call a static confirm from StubServerHelper alongside waitFor, so every test presses the positive button the same way. I could keep a small private query helper in this class. But that is exactly the duplication the attendance test is now dropping in favour of DataTestSupport.column, so shared helpers are the consistent choice.

The report check needs care. The current code pins the report count at exactly one, and a single column read does not say that outright. Before settling on it, I need to look at what DataTestSupport.column does on an empty or multi-row result. If it only reads the first row, I should keep an explicit count check of 1 next to the value check. That way a duplicated report would still fail. The approval count stays at 2 with no filter, so that check holds. confirm should still act on the reject confirmation dialog and not some other dialog. The existing waitFor on isFinishing and the result-intent checks ("type" "0", "position" 1) will catch it if it doesn't.

With no Cursor left in this class, its import goes. The AlertDialog and ShadowAlertDialog imports may still be used by other tests here, so they need a look before I drop them. The tests should pin down the same facts as now: two stored approvals after loading, a queued report with id "1102" after sharing, and a rejected item finishing the screen with the expected result extras.